When a picture is turned on the crop screen, the crop area stays as it was for the unturned picture, so it no longer fits the new shape and a black strip shows in the crop. A turned picture should get a fresh crop area that fits it, just as a newly opened picture does.

Right now updateBitmap in CropImageView only calls setBitmap(bitmap, true). The view resets its matrix for the rotated bitmap, but the existing cropOverlays and the crop rectangle still match the old dimensions. After a 90-degree turn the width and height swap, so the old rectangle reaches past the picture. The face-detect task that computes the first crop area for a new picture already handles this case. I will reuse it rather than write a second fitting rule. I clear cropOverlays, cast cropImage.detectFacesTask to FaceDetectTask, give it the view's current getImageViewMatrix(), and call FaceDetectTask.updateCropArea.

The overlays have to be cleared first, or the old one stays on top of the new one. The matrix has to be set after setBitmap so it reflects the reset. The cast assumes detectFacesTask is always a FaceDetectTask, and that still needs a check. The test should turn a 200×150 picture and assert that the crop rect for the resulting 150×200 is the centred square Rect(15, 40, 135, 160). The saved crop should then be 120×120.